The activities (purchase history, account, favorites, comments and others) depend on helper classes whose names are cryptic: `Lh`, `sl`, `db` and `Zh`. Readers cannot tell from a field declaration or an anonymous click handler what they are dealing with. The variables carry sensible names such as `offlineDAO`, `sharedPrefDAO` and `fontHolder`, but the types do not match them. I want these four helper types to have descriptive names across the whole project. Behaviour must not change in any way. This would make the activity code much easier to read and review.

In this activity, and in its siblings, `onCreate` builds three helpers. An `Lh` is stored as `offlineDAO`, and its `l()` call supplies the `RootConfig`. An `sl` is stored as `sharedPrefDAO`. A `db` is stored as `fontHolder`. Local `sl` instances are also created in `applyStatusBarColorStyles` and `applyNavigationBarColorStyles`. `StyleHelper.wrapWindow` returns an `sl`, and `keepScreenAliveForTheseActivities` takes one as a parameter. The back icon's listener is an anonymous `Zh` subclass that overrides `a()`. The only hint to what each type does comes from the variable names, because the type names are unclear.

The need is purely about readability. I want to rename the types so they match the roles the call sites already give them. `Lh` becomes `OfflineDAO`, which also pairs naturally with the existing `OnlineDAO`. `sl` becomes `SharedPrefDAO`, `db` becomes `FontHolder`, and `Zh` becomes `ClickAction`. They stay in the `ir.tapsell.plus` package, so only the imports and type references change. Java has no type alias, and thin subclasses or wrappers with nicer names would add a layer and leave the old names in use. A straight rename across every usage is therefore the honest fix. I am deliberately leaving the member names alone for now: `l()`, `a(...)`, `g()`, `i()` and the overridden `a()`. Renaming them too would widen the change a lot and mix two concerns. `Vb`, `SwitchDelegate` and `StyleHelper` also keep their names in this pass.

Because the rename crosses file boundaries, several other places probably have to follow. The class declarations in `ir.tapsell.plus` must be renamed. `StyleHelper.wrapWindow` must declare `SharedPrefDAO` as its return type. `AppUtil.applyActionBarStyle` receives `fontHolder`, so its parameter type needs updating if it names `db`. Account, favorites and comments all use the same pattern and need identical edits, and other activities or fragments probably do as well. I'll search the whole project for each old simple name. Short names like `db` and `sl` can appear as substrings or local variables, so the search has to match whole-word type usages, not text.

There are a few edge cases. `OfflineDAO` must not clash with any existing class of that name in `ir.almelix.mpapp` that is imported alongside it. The same goes for `FontHolder` and the other new names. I'll check for duplicates before settling on them. Wildcard imports of `ir.tapsell.plus.*` anywhere would hide a missed reference until compile time, so I'll look for those too. Reflection or serialization keyed on class names would break silently. If any ProGuard or R8 keep rules list these classes by name, they need the new names.

Nothing about runtime behaviour should move. The dark theme logic still reads `DarkThemeChangedByUser`, and the keep-screen-on flag is still either added or cleared. The status bar and navigation bar handling and the back-button `finish()` remain exactly as they are. Only the identifiers change, so the method calls and their order stay identical.

For verification, the main check is a clean build of the whole project. That confirms no reference to the old names remains and that `StyleHelper` and `AppUtil` signatures line up. Beyond that, a quick instrumented or manual smoke test of each affected activity is worthwhile. It should confirm that the config loads from the offline store and that the dark theme defaults apply only when the stored flag is empty or "0". It should also confirm that the back icon still closes the screen. These pin down that the rename did not alter behaviour.